LastObservation in the motion controller package does not build against kotlinx.serialization and the Kotlin standard library. Its serializer, lazy serializer table, equality check and error paths call helper types and methods whose names and signatures do not match those libraries. One example is an int-encoding call that takes the index first and the descriptor last. The reason field's type also carries a name that no longer matches the rest of the project. The class should compile and serialize against the real library APIs, with its wire format, required-field rules and equality behaviour unchanged.

LastObservation holds ten elements. Its nested $serializer writes them in index order 0..9 and reads them back in any order, setting one bit per index. The generated-serializer constructor then demands that all of bits 0x3ff are set. Today every supporting call goes through types whose names are unclear: `Ints.throwMissingFieldException`, `CollectionUtil2.nullSafeEquals`, `BundleUtils.EMPTY_SERIALIZER_ARRAY`, `Invariants.throwUnknownIndex`, `PluginDescriptor`, `CandidateFilter.lazy`, and an annotation `Serializable2` on a class implementing `GenericKSerializer`. Each of these except `Invariants.throwUnknownIndex` has a clear counterpart in kotlinx.serialization or kotlin. The file cannot link against those libraries until the references point at the real ones.

The direct fix is to use the library types by their proper names. That means `GeneratedSerializer` for the serializer interface and `PluginGeneratedSerialDescriptor` for the descriptor. The missing-field path uses `PluginExceptionsKt.throwMissingFieldException` and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality of the nullable `originId` and `position` uses `Intrinsics.areEqual`. The lazy entries are built with `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. `IntSerializer`, `LongSerializer`, `BuiltinSerializersKt`, `CompositeEncoder` and `CompositeDecoder` should all come from their kotlinx packages. The serializer gets `@Deprecated` in place of the unclear annotation. I could keep thin project-local wrappers around these calls, but they add indirection without changing behaviour, and they already diverged once, in the int encoder's argument order.

That int encoder is the one call whose shape changes. The current `encodeIntAt(4, value.epoch, desc)` becomes `encodeIntElement(desc, 4, value.epoch)`, matching the other `encode*Element` calls. The comment above it describes the old argument order, so it needs updating to avoid misleading readers. Everything else keeps its meaning. The mask check still compares `seenMask & 0x3ff` against 1023, and the `throw null` after the helper stays. `cameraTracking`, `anchorTracking` and `reason` are still compared by reference. The descriptor still adds ten elements in the same order with `false` for required. Index 9 still decodes through `lazies[9]`.

The reason field's type moves from `ObservationReason` to `Reason`. This touches the field, both constructors, the decode local `arg9` and its cast. Anything that constructs LastObservation or reads `reason` probably refers to the old type name and needs a look. `Checks` and `DefaultProvider` stay project types. The unknown-index path calls `Checks.throwUnknownField`, and that method's existence and signature need checking. The lazy table's `DefaultProvider(0..2)` indices must still line up with the element slots they serve.

The same cleanup runs through sibling classes in other packages and in this one. MapDesign, SessionMeta and the calibration-related controller class swap their imports to the same kotlin and kotlinx types. Where those classes lean on validation and string helpers, they also move to `CollectionsKt` and `StringsKt`. I should keep the choices consistent across them, so that each concept maps to a single library type.

Tests should pin down behaviour that must survive the rename. A full round trip through a real format should reproduce an equal object, including a null `originId` written explicitly. Decoding input without `reason` must raise the missing-field error; the mask then lacks bit 0x200, which is exactly what the check rejects. An element index outside 0..9 must be rejected. The descriptor should report ten elements in the fixed order with the expected serial name. One more check matters because of the argument-order change: `epoch` must land at index 4 and come back with the right value.